The app has two status-bar helpers, StatusBarUtil and StatusBarUtil2. Some fragments use one and some use the other. CategoryFragment, HaiCircleFragment and MineFragment switch the light/dark status bar icons through StatusBarUtil2, while their other status bar handling already goes through StatusBarUtil. This duplication makes the behaviour harder to reason about and maintain. The wanted outcome is that these screens rely on the single StatusBarUtil helper, with the same light/dark icon results as today.

Right now CategoryFragment imports both StatusBarUtil and StatusBarUtil2 and calls StatusBarUtil2.setLightStatusBar in four places. Two are in the branch where the live channel page decides dark icons by channelFragment.inScrollRange(): light false while in range, true otherwise. The other two are in the theme-colour method: true in the branch that tints ivHomeSearch to #d8d8d8, false in the branch that applies the template's character colour. HaiCircleFragment and MineFragment do the same on view setup and when the fragment becomes visible again. I want one helper, so I point every call at StatusBarUtil.setLightStatusBar with the same boolean and drop the StatusBarUtil2 imports. Every condition and argument stays as it is.

This assumes StatusBarUtil has, or gets in one of the other changed files, a setLightStatusBar(Activity, boolean) whose behaviour matches StatusBarUtil2's. That still needs a look, including how it handles vendor ROMs and API levels below M. If the two differ, the icon colour could regress quietly on some devices. I also need to search for any other StatusBarUtil2 callers before deciding whether to delete that class. Testing is mostly manual, per screen. The live tab's icons should flip as inScrollRange changes. The category theme should show light or dark icons for both colour branches. HaiCircle and Mine should keep dark icons after being hidden and shown again.